When several watched chat apps post notifications, an inbox-style summary from one app skips lines or drops messages. The count of already-read lines covers every app's history instead of only that app's own messages. Each app's inbox should resume exactly after its own lines, so no message goes missing.

Right now Notify uses almsg.size() as the index of the first unread line in an inbox-style notification. But almsg is the shared history for every watched package. After a WhatsApp summary and a Skype message, a Messenger inbox starts reading at a position inflated by the other apps' entries. In the test scenario, "see you" is lost and only "at 5" arrives for Eve. The fix needs to know which package each NotiData came from, so I am giving NotiData a pname field with a getter and setter. I will keep the single shared list rather than splitting almsg into per-package lists, because clearTime and other code probably rely on one list. Notify will then count only the entries whose pname equals the posting package.

The count compares with pname.equals(d.getPname()). Entries without a package, such as replies sent from the bubble, have a null pname. Those do not count, and they cannot throw. Whether bubble replies should set pname still needs a look. The place that builds incoming messages must call setPname. The test should post interleaved notifications from several apps and assert that Eve receives both "see you" and "at 5".